The bill-detail package row binding refers to view ids and drawables by raw integer values. These include the slot mappings for the divider, the pack title container and the goods container, and the up/down arrow icons used for the expand indicator. Those numbers only match one particular build of the resource table, so adding or reordering resources can quietly point the row at the wrong view or icon. The binding should resolve these through the app's named resource references, so it stays correct across builds and readers can see what each entry means.

Today ItemBillDetailPackBindingImpl fills sViewsWithIds with three literal ids mapped to slots 8, 9 and 10. mapBindings uses these slots for views that have ids but no binding expressions. In the dirty-flag block, the expand drawable is chosen from viewModelPackBean's expand state with getDrawableFromResource and two more literals: one for the expanded state and one for the collapsed state. Nothing in this file ties those integers to names. Once aapt assigns different values, the mapping and the icon break with no compile error. The same pattern with the same arrow numbers shows up in the cart bundle binding. The search, receive-info, order-confirm and appraise bindings have it too, so I'm fixing them together.

The fix is to import com.telveto.store.R and use R.id.v_line, R.id.ll_pack_title and R.id.rl_pack_goods for slots 8–10. The drawables become R.drawable.icon_arrow_drop_up_c7 when expanded and R.drawable.icon_arrow_drop_down_c5 when collapsed. I'm not adding a lookup table or resolving by name at runtime through getIdentifier. That would be slower, and it would still fail quietly. With compile-time references, a missing resource becomes a build error.

The behaviour has to stay the same. The slot numbers stay as they are, the expanded/collapsed condition is untouched, and so are the neighbouring visibility flags. I still need to check that each name really matches the resource the old number meant, especially the two arrows. A test should inflate the row in both expand states and assert which arrow is shown. It should also assert that slots 8–10 reach the matching views.